Liking a work that does not exist currently goes through. A like record is stored for a work id that matches no work. A like on an unknown work should be refused with the usual "like failed" error, and no like record should remain for it.

Today WorkZanAction checks the date flag and then calls RecommendDao.insertWorkZan straight away. It only looks the work up with getWorkDetailInfo after the insert has gone through. So a bogus work id still leaves a work_zan row behind, even though there is no work whose count could be updated. A missing work does not come back as null from getWorkDetailInfo. It comes back as an empty object, so the reliable signal is a null getWorkId(). I'll move the lookup ahead of the insert and throw WORK_ZAN_FAILED when the id is null. Checking first is simpler than inserting and then deleting or rolling back.

The lookup result is still used afterwards for the zan-count branch, so nothing else has to move. The test should like a fresh random id and expect error code 101202. It should also assert that no work_zan row exists for that id.